The "ending soon resources" card on the home screen shows only a placeholder tile titled "Love" with a generic icon, and it looks the same while loading and after the data arrives. It should show a titled card listing each resource property that ends soon, with its resource name, property name and end date. Without that, the card tells the user nothing.

Right now EndingSoonResourcesCard collects viewModel.endingSoonResource and passes it to handle with two lambdas, onLoading and onSuccess. Both build the same SelectableCardEmployee with the hard-coded title "Love" and the AppIcons.created painter. The collected data is never read, and the two states cannot be told apart. The other home cards (birthdays, contracts, documents, office status, recent resources) have the same stub, and the shifts card shows only a shift-ending switch, so I am replacing them all in one go with a shared HomeCard that takes a title string resource, the list, and a per-item HomeCardRow.

In this file I drop the onLoading branch and let handle fall back to its default loading behaviour, which I probably need to confirm. I pass only the success lambda, which receives the list. The title comes from R.string.resource_description, and each row shows "resourceName: resourcePropertyName" next to resourcePropertyEndDate. That means importing R, removing the painterResource import, and checking that the string resource exists. A test should check that each list item produces one row with that label and date, and it should cover an empty list.